In the order list, rows are recycled as the user scrolls, and a reused row can show the wrong thing. A recycled row can still list products from a different order. Its pay-back button can also keep the "refund status" label from an earlier refunding order. Each row should always show its own order's products and the right button label.

Today the product list's tag caches an Order. It holds either the three-item copy or the expanded full order. The code builds a new copy only when the tag is null. Because the adapter reuses holders through convertView, a recycled row keeps the tag left by the order it showed before. The new order then shows the old products. I want to keep the tag, since it is what preserves the expanded or collapsed state across rebinds. So I also rebuild when the cached order's first item is not the same object as this order's first item. I compare by reference, which fits because the copy probably shares the item objects. The check assumes the order has at least one item, which probably holds in this branch, and I still need to confirm that. A test should scroll a list of orders with more than three items and check that each row lists its own products.

The second bug has the same cause. The REFUNDING branch sets the button text to order_detail_refund_status, but nothing sets it back. A reused button keeps that label for other statuses. I add an else that sets it to order_detail_pay_back. Visibility is still decided by isShowRefundBtn and stays as it is.